The form key handlers compare the pressed key against bare integers such as 113, 116, 117, 118, 119, 120, 114 and 10. To know what any branch reacts to, a reader has to remember that these are F2, F5, F6, F7, F8, F9, F3 and Enter, or trust the comments written beside them. The same pattern repeats in many screens. Every handler should name its keys by their standard AWT meaning, so that the shortcuts (save, clear, delete, previous, next, last, first, lookup) are obvious from the code itself. No screen should behave any differently.

In keyPressed, the handler reads the key code into tecla and the source component's name into nomeobjecto. It then runs a series of separate if checks against literal integers. The value 113 runs the save flow (AtualizarTelaBufferDepositocarga_localizacao followed by ValidarDDDepositocarga_localizacao). 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 drive previous, next, last and first navigation when the source is Pesq_seq_depositolocalizacao. 10 triggers the lookup on Enter, but only from that same field. The only thing tying each number to a key is the comment next to it.

The numbers are correct. They are the standard AWT virtual-key values for those keys. The trouble is readability, and drift when the code gets copied: someone editing by copy and paste could easily mistype 118 as 117 and never notice. KeyEvent already defines the named constants VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Comparing against those says what is meant, and the compiler resolves them to the same int values. I prefer that to two alternatives. Local constants in each class would duplicate what AWT already provides. A switch on tecla would change the control flow, and the handlers depend on falling through a series of independent ifs, with early returns in some branches such as the F6 refusal.

The edge cases come down to keeping the behaviour identical. Each comparison must map exactly: 113 to VK_F2, 114 to VK_F3, 116 to VK_F5, 117 to VK_F6, 118 to VK_F7, 119 to VK_F8, 120 to VK_F9, and 10 to VK_ENTER. The extra nomeobjecto condition on the Enter branch has to remain. I leave the branch order, the return statements and the comments alone, even though some comments repeat the raw codes ("Key code 113 is F2"). Those comments are still accurate, and a mechanical edit is easier to review. KeyEvent must already be imported, since the method's parameter is a KeyEvent, so no import change should be needed. That is still worth a quick compile check in each file.

The same literal pattern shows up in the other form classes: the NCM codes screen, operator groups, pedidocarga calculation, valordecorrente retenção, notaentradaimp almox, and probably more. I'll apply the identical substitution in all of them, so every screen reads the same way. Before I finish, I'll search the project for any remaining tecla == 11x or tecla==10 comparisons.

There is almost no logic here to test, but a small check is still worth having. It should assert that VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER equal 113, 114, 116 through 120 and 10. If it is practical, a test should also send a synthetic KeyEvent with VK_F6 to one form and confirm it still refuses deletion, and send VK_ENTER from the pesquisa field and confirm it still performs the lookup.